When there is no network, RequestManager's postAsync methods show a toast using a hard-coded numeric resource id. Resource ids are generated at build time and can change between builds, so the toast may show the wrong text or crash. The no-network toast should always refer to the intended string resource, and the dead helper setup should go.

In both postAsync overloads, when the connectivity check fails and show is true, the code calls ToastUtil.showToast(activity, 2131099821). That literal is a generated R id baked into source. Any change to the resource set, such as adding, removing or reordering strings, can shift ids. The literal would then point at some other string or at nothing, which gives wrong text or a Resources$NotFoundException. The fix is to reference the symbolic constant R.string.network_unavailable and import com.cc.eccwifi.bus.R. Then the compiler resolves the id on every build. I still need to confirm that a string named network_unavailable exists in the app's resources, with the no-network message, before this compiles.

Each overload also creates a local NetworkUtils networkUtils = new NetworkUtils() that the visible code probably never uses. The connectivity check is likely a static call. I'll drop both instances to remove an unused allocation, after checking nothing else in the method reads the variable. A test should pin down that the no-network path with show true shows the network_unavailable text, and that with show false no toast appears.